The single-calorie workout screen no longer builds against the rest of the app. It relies on an imported navigator, component provider and binding helper that are not there. It overrides base-fragment members as properties where the base expects methods, and reads view-model and binding members under names that do not exist. Its two toolbar clicks, the favourite toggle and navigate-up, sit inside shared switch-style click listeners that also serve other screens. The screen should compile and behave as before: the favourite toggle, navigate-up, input limits and connected-state display.

Today `SingleCalorieFragment` overrides `contentLayoutId`, `workoutOrigin`, `workout`, `workoutViewModel`, `optionsViewModel` and `workoutActions` as Kotlin properties. The base `BaseWorkoutFragment` probably declares these as getter methods, with nullable origin and workout. So I turn each one into an explicit `get…()` override and keep the backing delegates private. Two details matter here. The lazy origin has to be renamed to `origin`. The two `navGraphViewModels` properties need `@get:JvmName`, because their generated getters would otherwise clash on the JVM with the `getWorkoutViewModel()` and `getOptionsViewModel()` functions I am adding. The existing doc comments still hold. The origin is read once through `lazy`. The workout is parsed from `bundled_workout` on every call. Both view models stay scoped to `nav_graph_single_calorie`, so the options fragment still shares the same instance.

Several references point at things that probably do not exist under these names. `caloriesnavigation.CalorieNavigator` becomes an alias for `navigation.FragmentNavigator`. The component provider becomes an alias for `WorkoutCellFactory`, so `createCell(this).inject(this)` keeps reading the same. `clearBinding()` gives way to `binding.unbind()`. I still need to check whether anything reads the binding after destroy, because nothing now enforces the "must not be read" comment. The view-model fields are `calorieError` and `splitError`, not the `…ErrorState` names. The split include takes `setLabelData`/`setSummaryData` rather than property assignment. The favourite icon lives on `toolbarBinding`, not `labelBinding`. I am inferring that `labelBinding` is the favourite-name field, as on the distance and time screens, so it gets `setTextLiveData(workoutViewModel.favoriteName)` instead of `setVisible(isLabelVisible)`. That is an inference, and I want to confirm it against the layout.

`ToolbarHeaderWidgetBinding` has no `accessibilityFeedbackEnabled` flag. I add a file-private extension that returns null, the same choice `SingleTimeFragment` probably makes. The `== true` check then treats the flag as disabled, and no announcement fires. That is a behaviour decision, not a neutral one.

For the clicks, `NavigationClickListener` case 1 and `FormClickListener` case 3 cast a shared `target` to `SingleCalorieFragment`. They read `SingleCalorieFragment.ZERO` and the fragment's getters and `navigator` field. I could keep those cases and just add `ZERO`. But then the shared listeners stay coupled to this fragment's imports and to a hand-written `CoroutineBuilders.launch(..., null, 0, new AddOrRemoveFavoriteWorkoutContinuation(...), 3)` call with default-mask arguments. Instead I move each case into its own listener class with the same logic. The favourite launch goes behind a small Kotlin function next to `addOrRemoveFavoriteWorkout` that uses `viewModelScope.launch`. This keeps the current semantics: options are read at click time, a null view model fails before launch, and the work runs in the view model's scope rather than the fragment's. I still add a `ZERO = 0` constant to the fragment's companion, because the moved code reads it as an unused local. The other cases in both shared listeners stay as they are.

Edge cases: `getWorkout()` now returns null when the argument is missing or unparsable, and `showWorkout` takes `Workout?` and forwards it to `startWorkout`. That view-model method needs to accept null, and I should check that it does. Navigate-up throws the uninitialized-property error if `navigator` was never injected, same as before.

Tests should pin down four things. Tapping the toolbar icon calls the favourite use case with the workout built from the options shown at that moment. The navigation button calls `navigateUp()`. `setConnectedState` toggles `toolbarBinding.favoriteIcon` between VISIBLE and GONE. Both inputs reject a fourth character. A test with the workout argument missing would show how the null path behaves. Finally, the other screens that use `NavigationClickListener` and `FormClickListener` still need a look to confirm their remaining cases work.